The beacon dependency interface no longer matches what the proximity service actually needs. Its activity, URL-opening, push-action and database members do not match the operations the service uses. It should offer the plugin host, a time source, location sync, user-id setting and tracking stop.

Today BeaconRepositoryAccess declares getPluginHost, getPushNotificationActionsEvent returning an AppEvent, a suspending getActivity that waits for an activity, openUrl and closeDatabase. ProximityPluginService resolves its dependency component lazily and casts it to this interface, then hands it to ProximityActionObserver. So the interface has to describe the operations the beacon side actually consumes. It needs getService for the host, getTimeSource returning TimeSource, a suspending syncLocation that resumes once a location sync result is ready, setUserId(String) and stopTracking. attachService, setServiceRunning and the permission accessor stay as they are.

I replace the members in place rather than adding new ones next to the old ones. Leaving both would keep stale obligations on every implementer. The AppEvent import gives way to TimeSource. Every implementation of the interface and every caller of the old names probably needs updating, and that still needs a look. A test should pin down that syncLocation suspends through its continuation until a result arrives, and that stopTracking and setUserId reach the implementation.